On a phone with no usable back camera, opening the scan-QR-code screen fails when the camera is bound, and the screen is lost. The screen should stay up without a camera, matching how the room maker already handles this case.

Today the camera setup in ScanQRCodeFragment waits for the camera provider and calls cameraInitJob.ensureActive(), so a job cancelled by onPause binds nothing. After that it calls cameraProvider.bindToLifecycle with viewLifecycleOwner, cameraSelector, preview and imageAnalyser, and nothing guards that call. If the device has no camera that fits the selector, or binding fails for another reason, the exception goes up through the coroutine and the screen is lost. The room maker already catches this and keeps its screen, so I want the scan screen to do the same.

I'm wrapping only the bind call in a try/catch that prints the stack trace. I leave ensureActive outside the try, so cancellation still stops the bind the way it does now. I also don't check for camera presence beforehand, because the bind call is the one place that reports every failure. A test should open the fragment on a phone without a back camera and check that the screen stays up and can still be navigated away from.